When the attach-document-links handler redirects back to the file or URL attachment page without rebuilding the tree, the previous page value is pasted into the query string as is. Page names containing spaces, ampersands or similar characters produce a broken URL. A missing page turns into the literal text "null". The handler also keeps running after it redirects. The redirect should carry the previous page reliably, or leave it out when there is none, and then stop.

Right now both non-rebuild branches, for the file page and the WWW page, append "&PreviousPage=" plus ccPage by plain string concatenation. A value with reserved characters such as &, =, ? or spaces corrupts the query string or adds unintended parameters. When ccPage is null, the receiving JSP gets the string "null" as a page name. There is also no return after these redirects, so control falls through to the next check and to whatever follows the block. That probably risks a second redirect or extra processing on a response that is already committed. I'll percent-encode ccPage with URLEncoder using UTF-8, which the surrounding code does not import yet. Hand-escaping a few characters would miss cases.

When ccPage is null I'll omit the parameter entirely rather than encode a placeholder. I'll add return true after each branch, which the method's boolean contract allows. URLEncoder.encode declares UnsupportedEncodingException, a subclass of IOException; IOException is already imported, so the method probably already declares it, but I should confirm that. Tests should check the redirect URL for a page name with special characters, check that a null page leaves the parameter out, and check that nothing runs after the redirect.